When an anonymized CDA document is not well-formed XML, the XML parser in convertircdaanonimo prints its own "[Fatal Error]" line straight to standard error before the exception is raised. That output bypasses the application's logging and clutters the console and test output. Parse failures should surface only as the thrown exception.

Right now I build a namespace-aware DocumentBuilderFactory that rejects DOCTYPE declarations, then call newDocumentBuilder().parse on the cda bytes in a single expression. With no error handler set, the JDK builder falls back to its default one. That handler prints fatal errors to stderr and then throws, so each bad document is reported twice: once as raw console text and once as the exception, which the caller probably catches and logs.

I'll keep the builder in a local variable and give it a DefaultHandler subclass whose fatalError and error just rethrow the SAXParseException. This stops the printing without changing what callers catch. Making error() throw is a little stricter than the default, but the parser does not validate, so recoverable errors should be rare. Warnings still go to DefaultHandler's no-op. The root-element check against ClinicalDocument stays as it is. A test should pass malformed bytes and check that a SAXParseException comes back and nothing reaches stderr. It should also check that a valid ClinicalDocument still parses.